The grid item decoration computes item offsets by reaching into RecyclerView, GridLayoutManager, SpanSizeLookup and StaggeredGridLayoutManager through single-letter fields and methods whose meaning is unclear. This is fragile: it depends on library internals rather than their documented behaviour, it is hard to read, and it can break or compile against the wrong member when the RecyclerView library changes. The decoration should get item count, span count, span size, span index, row and full-span status through the library's supported accessors, with spacing unchanged for every layout.

Today getItemOffsets, in its default branch, reads the child count from `state.b()`. For a GridLayoutManager it reads the lookup from field `g` and the total span from field `b`, then calls `h(position)`, `g(position, allMeasure)` and `f(position, allMeasure)` on the lookup. For a StaggeredGridLayoutManager it reads `layoutParams.a` and its `e`, `layoutParams.b` and the manager's `a`. Going by how each value is used (item count, span count, span size, span index, span group index, span and its index, full-span flag), these correspond to the public `getItemCount`, `getSpanSizeLookup`, `getSpanCount`, `getSpanSize`, `getSpanIndex`, `getSpanGroupIndex` and `isFullSpan` accessors. Using those names makes the arithmetic readable and stops the decoration depending on field layout that the library does not promise to keep. The alternative is to leave the direct field access and add comments, but that keeps the breakage risk.

The column, row and span math itself stays as it is: spanCount is still allMeasure / mMeasure, column is still the span index divided by mMeasure, and the early return for position < 0 or for the last trailingCount items is unchanged. The one subtle point is the staggered case. The comment says a view not yet given a span gets column -1, and the current code produces that explicitly with a null check. I expect `LayoutParams.getSpanIndex()` to return -1 when no span is assigned, but I still need to confirm that in the library version we build against, so that the "wider left, narrower right" behaviour holds.

This file needs no further edits. Tests should check offsets for a GridLayoutManager with mixed span sizes, a StaggeredGridLayoutManager with full-span items and items without a span yet, the trailingCount cutoff, and a detached view at position -1.